The helper classes behind the pending list in AddFriendFragment have names that end in "2", such as FriendItemClickListener2, DeleteChoiceCallback2, DeleteAllRunnable2 and DeleteAllCallback2. The names say nothing about what the classes do. Give them names that describe their role in the pending-entry delete flow. Behaviour must stay exactly as it is.

The row-click listener on the pending list opens an action sheet with "delete" at index 0 and "delete all" at index 1. DeleteChoiceCallback2 takes the chosen index and shows a confirm alert. That alert runs either DeletePendingRunnable, or DeleteAllRunnable2, which calls Model.deleteAllPending through DeleteAllCallback2. The "2" suffix on these classes is unclear and hides the fact that they only deal with pending entries. One class in the chain, DeletePendingRunnable, already uses a descriptive name, so I'm renaming the rest to match: PendingItemClickListener, DeletePendingChoiceCallback, DeleteAllPendingRunnable and DeleteAllPendingCallback. A wrapper or alias would keep the confusing names around, so a plain rename is better.

Every reference has to move together. That means the fields and constructors in each class, the listener setup in AddFriendFragment, and the comment about index order that names onChoice. FriendListCallback2 becomes PendingListCallback, and changePopId2 becomes changePopId, so anything that calls it needs checking. Nothing about the logic changes, so the key checks are that the build compiles and that tapping a row still deletes one entry or all entries as before.